Several list screens keep the adapter position of the last tapped row in a field named `changge`. Examples are the collections screen, the personal home page and the home feed fragments. The name is unclear, and the comments have to keep explaining what it holds. The result is easy to misread when following how like responses and returned detail items are written back to a row. The field should get a descriptive name that says it is the clicked row's position. The name should be the same in every screen that uses this pattern, and behaviour should not change at all.

In this activity, `changge` is set in two places: in `onChildClick` when the like button is tapped, and in `onItemClick` before a detail screen is opened with request code 999. It is read in two places. `SetArticleLikeSuccess` passes it to `homeGuanZhuAdapter.updateLike`. `onActivityResult` uses it to set the row in `dataList` and notify that row, or to remove it when `getIsshoucang()` is not 1. The field is just the position of the last clicked row, but its name says nothing about that. The Javadoc above it already has to explain what it is.

I'm going to rename it to `clickedPosition`. I'm not bundling any fix for the known race. A second click before a response arrives redirects the result to the newer row, and the comments already describe that. Fixing it would mean passing the position through the request or keying it by item id, and that changes behaviour. I want this change to be a pure rename that is easy to review. Capturing the position in a local closure isn't an option here either. The position has to survive across an async presenter callback and across `startActivityForResult`, so it stays a field.

The same field name shows up in `ZhuYeActivity`, `HomeXueXiaoFragment`, `HomeTuiJianFragment` and `HomeDanWeiFragment`. In `ZhuYeActivity` and `HomeDanWeiFragment` it sits in a multi-variable declaration, and I have to rename only that one variable there. The comments that mention `changge` need the new name too, so they still match the code. All of these fields are public, so I need to search the project for any outside reads or writes of `changge` before I finish. Adapters or other classes might touch it, and a missed reference would fail at compile time.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no `changge` reference is left. A test worth keeping would click a row, deliver a 999/999 result with a bean whose `getIsshoucang()` is 1, and assert that the same position is replaced. With any other value, it would assert that the row is removed. A like-success test would check that `updateLike` gets the clicked position and the inverted status.